This file's empty-reminder screen, camera-permission sheet and animated label all draw text through `Br.Text`. The permission message also builds its alignment by constructing `TextAlignment(3)` directly. Nearby screens already use the shared text function and the `TextAligns.of(3)` factory for the same alignment. These call sites should move to that shared path so text rendering is consistent across the app and does not depend on the older entry point. Every piece of text should look exactly as it does today: same strings, styles, colours, centred message and fading label.

There are five text calls in this file, and each goes through `Br.Text` with the full positional argument list plus a trailing default mask.

- The empty-reminder title uses `titleStyle` and the `titleText` colour, with mask 131066.
- The camera-permission title uses `DanaTypography.medium18` and `contentText`, with 131064.
- The permission message uses `light14`, `contentText` and `new TextAlignment(3)` in the alignment slot. Its mask is 130040, which leaves the alignment slot marked as supplied.
- The note uses `bold14`, with 131064.
- The animated label passes colour 0L and a style copy whose colour is `contentText`, with its alpha replaced by the animator's float value. Its mask is 131068.

The goal is to route all of these through the shared text composable. I also want the message's alignment to come from the same factory that `PaymentScreenKt` and `BillInquiryComposables` already use with the argument 3. Keeping `Br.Text` as a thin wrapper is the alternative the code suggests, but that preserves two paths for the same thing. Constructing `TextAlignment` inline also sidesteps whatever the factory guarantees about the value. Calling the shared function directly is the smaller, more uniform fix.

The replacement's name, `jsb.b`, is unclear, so I can't lean on the name. Before swapping I need to confirm that its parameter order matches the current one exactly. That order is:

- text, modifier and colour first;
- the run of font, spacing and decoration defaults;
- alignment in the eighth position;
- style in the fifteenth;
- then the composer, two change ints and the default mask.

These calls are purely positional, and the masks encode which slots are defaulted. Any drift in ordering or in the mask bit layout would silently put a value in the wrong slot or drop the centred alignment. That risk is why I keep every mask literal and every argument except the message's alignment unchanged and only swap the callee.

The edge cases are specific.

- **Message mask:** the message's mask is the only one that marks the alignment slot as supplied, because it supplies an alignment. If the new function treats that bit differently, the message loses centring while the others look fine.
- **Label colour:** the label relies on colour 0L meaning "unspecified", so that the style's alpha-adjusted colour wins. If the shared function treats 0L as a real colour, the fade effect disappears.
- **Alignment value:** `TextAligns.of(3)` needs a look to confirm it yields the same alignment value as constructing `TextAlignment(3)`. It probably does, given how the other screens use it.
- **Modifiers and colours:** the modifiers and the colour lookups through `LocalAppColors` stay as they are.

Other screens are moving in the same direction at the same time. `PaymentScreenKt` now casts its theme colours to `AppColors`. `BillInquiryComposables` reads `hint` and uses `filter(...).getText().getText()` on the mask transformer. So I should search the project for any remaining `Br.Text` or direct `TextAlignment` construction. I'll update those call sites the same way rather than leaving this file as the only one converted. Whether `Br.Text` can then be deleted depends on whether anything else still calls it. That needs a check, not an assumption.

A test should render each of these composables and pin down:

- the empty-reminder title text and colour;
- the permission title, message and note with their respective typography;
- the permission message centred while the title and note keep default alignment;
- the label colour tracking the animator alpha over `contentText` rather than being fixed.

A screenshot comparison before and after would catch any positional mismatch in the new call.